When a printer does not report the maker's product name, the device management server has to fall back to the standard host-resources device table for the model and status. Some printers list another device first, such as a processor, and only list the printer in a later row. For these printers the model name, the model group and the status should come from the printer row. They should not come from the first row or be left empty.

This is a test in DeviceManagementServerTest, and it stands up a simulated SNMP printer at 127.0.0.114. On that printer the maker's product-name OID 1.3.6.1.4.1.236.11.5.1.1.1.1.0 is noSuchObject. Row 1 of hrDeviceTable has type 1.3.6.1.2.1.25.3.1.3 with description "CPU" and status 5. Row 2 has type 1.3.6.1.2.1.25.3.1.5 with description "Laser Row 4250" and status 3. My guess is that the current fallback reads a fixed first row, index .1, so a device like this would pick up "CPU" and a status of 5, or nothing useful. I still need to confirm that in the collector before I change it.

The collector should walk the device table, choose the row whose hrDeviceType is the printer type, and take hrDeviceDescr and hrDeviceStatus from that same row. The other approach the code suggests is to keep probing index .1 and then try .2. I won't do that, because printers can put their printer row at any index. It is also important not to mix fields from different rows. Rows with no type, and tables with no printer row at all, should behave as they do now.

The test should check that addDevice over AMF puts the device under the model group "Laser Row 4250". It should also check that getDeviceDetail reports DeviceModelName "Laser Row 4250" and DeviceStatus "Warning", which is the mapping the test expects for status 3.